The static helper class in versa.image.util that packs bitmaps into float tensors and turns float masks back into alpha bytes is named CoroutineUtils. That name says nothing about what it does and suggests coroutine or threading code. It should get a name that describes tensor packing, and every engine that calls it should keep working.

The class's own doc comment already describes it as tensor packing for the recognition engines: bitmaps to normalized floats, and float masks back to alpha bytes. Its methods fit that: fillKeyPointInput, bitmapToFloats, alphaToFloats, floatsToBytes, fillPreProcessInput and copyAlphaBytes. Nothing in it relates to coroutines, so the name misleads anyone reading a call site such as the fillKeyPointInput call in this engine's run path. I'll rename the class to TensorPacking and rename its private constructor with it. I'm keeping it in the same package because the callers already import it from there.

This is a pure rename. No method signature or behaviour changes, so this file only needs its import and its one call updated. The other callers also change: the AI-select engine, the pre-process engine and TensorConverter. I still need to search the project for any other reference, including reflection or string uses, and for ProGuard rules that name the old class. No new test is needed. The existing engine tests should compile and pass unchanged.